The skill-management tab in the business module has no check on the 已应邀 (accepted) list. A provider who has been paid for an order should see that order there. Its row should carry the demand's category as the title, such as 家电维修, and the line "发布时间：" followed by the time the demand was published. Today no test confirms this, so the list could show wrong or empty titles and times without anyone noticing. The aim is a UI test that seeds a paid order and confirms that the first row's title and publish time match the stored demand.

The view test for the skill-management tab only looks at the 待应邀 list, which is state "0". It has a helper, waitingList, that takes the tab fragment from the main activity and walks its child fragments. It returns the CityWide_BusinessModule_Fra_SkillManage_State_View whose view exists and whose "state" argument is "0". The existing test uses it to drive the price-confirm dialog. Nothing checks the 已应邀 list.

The need is to check that list's content against the data behind it. The fixed-"0" lookup is what stands in the way. Rather than copy the loop, I'll generalize it into stateList(main, state), which compares the given state with the argument. waitingList then becomes a one-line call to stateList with "0", so the current test keeps working through it unchanged. I'm choosing a parameter over a second near-identical helper because the only difference between the tabs is that argument string. The comment names the states ("0" 待应邀, "1" 已应邀), so the mapping stays readable.

For the new test I seed everything through CwBizSupport with the DEMO account. I get a token and seed a demand in category "21". Then I call seedPaidOrder with amount "5" and the paid flag set. I read the demand's addDate back from the "require" record rather than computing it, so the expected "发布时间：" text comes from whatever the server stored. Then I log in as the provider, open the main activity and select the skill-management item on the bottom navigation. I wait until the waiting list exists, because the state fragments are children of the tab and appear asynchronously. After that I tap the 已应邀 text.

Timing is the tricky edge. Fragment "1" may not exist yet right after the tap, and its data loads over the network. So the wait loop advances the clock by 20 each pass, and it only succeeds once stateList(main, "1") is non-null and its view shows the full publish-time string. It gives up after 6000. Null-checking inside the loop avoids a crash while the pager is still creating the page. Only after that do I take the first child of the RecyclerView found in that fragment's view.

The test pins down two things exactly. item_skill_order_title must equal "家电维修", the category name for "21". item_skill_order_publish_time must equal "发布时间：" plus the stored addDate, character for character. If the list showed a different field, such as the order's own time, or dropped the prefix, the test would fail. The new assertions need the RecyclerView, View, TextView and assertEquals imports.